Across the app, parameters and return values carry a second, custom set of nullability annotations, NonNull2 and Nullable2, either alone or stacked on top of the standard @NonNull and @Nullable. The result is noisy signatures like "@NonNull @NonNull2 Activity" in the application's activity lifecycle callbacks. We want one consistent set of nullability annotations everywhere: the standard ones. The custom pair should be gone and the same nullness contracts kept, so that tooling and readers see a single source of truth.

In MyApplication, registerActivityCounter registers an anonymous ActivityLifecycleCallbacks. Every override marks its parameters twice: once with the standard @NonNull or @Nullable, and again with NonNull2 or Nullable2 from the annotations package. The second annotation adds nothing that the first does not already say. Here I only need to drop the duplicates and their two imports. The standard annotations already appear on every parameter, so nothing new needs importing. The counting logic stays as it is: activeActivityCount increments in onActivityStarted and decrements in onActivityStopped, and both call updateForegroundFlag.

I could keep the custom annotations and remove the standard ones instead. But the framework interface is annotated with the standard ones, and lint and the IDE understand those. So the custom pair is what goes. The nullness stays exactly the same: savedInstanceState stays @Nullable and outState stays @NonNull. Flipping either would change the contract.

This is a project-wide cleanup. Other files import NonNull2 and Nullable2 from a package named "annotation", singular, not "annotations", and it is unclear why there are two. Those files need each use swapped for androidx.annotation.NonNull or Nullable, with the import added where it is missing. Some of them, like the BaseQuickAdapter convert overrides, probably already get NonNull through an existing import, so the stale import line goes and no new import is added. Once nothing references the custom annotation classes, they can probably be deleted, but I still need to check for remaining users. There is no behaviour to test. A clean compile with no leftover references to NonNull2 or Nullable2 is the check that matters, plus an unchanged lint nullness report.